The chart setup in Visualization that makes both axes logarithmic carries awkward local variables. The domain axis is held in a variable called logarithmicAxis, and both are declared as NumberAxis only to be passed straight to the plot. Tidy this so it reads plainly, with the chart unchanged.

Right now the chart method builds two LogarithmicAxis objects. It stores them in NumberAxis-typed locals, logarithmicAxis for "Cyclomatic Complexity" and methodCountAxis for "Method count", and hands each to setDomainAxis and setRangeAxis. The two names don't match each other: one says what kind of axis it is, the other says what it measures. Neither variable is used again. The declared type is the only reason NumberAxis is imported. I could rename logarithmicAxis to something like complexityAxis and keep both locals, but that adds nothing.

Passing new LogarithmicAxis(...) straight into the setters is shorter and keeps the comment about the straight-line power curve sitting right next to what it explains. Once the locals are gone, the NumberAxis import is unused and should go too.

The axis labels, the axis type and the return of chart all stay the same, so behaviour doesn't change. No new test is needed. At most, an existing check that both plot axes are LogarithmicAxis with those labels should still pass.